The passport preview screen gives no way to move on. After the background is removed and the photo is adjusted, the user can only go back, because the screen has no Next. A Next button should carry the positioned photo into the editor so the passport flow can be completed.

Today PassportPreviewBinding holds the photo (background), the adjust list, the slider and the opacity slider, and it looks each one up by id in inflate. It has no reference to a Next view, so the activity can wire btnBack and btnSwitchMode but cannot react to Next. I am adding btnNext, found by R.id.passport_preview_next, as a constructor parameter so it is resolved along with the other views. The activity then sets a click listener that calls PreviewClickListener. That listener probably reads the photo's placement through readTransformInfo. It and the adjust slider listener refer to previewImage and adjustSlider, so I expose those as getters over background and opacitySlider. Making them aliases keeps a single view behind each name, and I avoid renaming the existing fields that other code already uses.

The layout needs a view with that id, or find will fail when the screen inflates. A test should follow the whole chain: removal, then the forwarder, then the preview. It should apply auto light and check that the filter bitmap has replaced the cut-out. Then it should click Next and assert that the editor activity is started.